FontColor converts between java.awt fonts and report fonts by calling helpers on ParameterFieldAction, a class unrelated to fonts. Colors go through ColorConverter.toColorValue, a name that differs from the converter names used elsewhere. Font conversion should live with a font-focused helper, and color conversion should use one consistent naming.

Today getFont lazily creates a Font and passes it to ParameterFieldAction.toAwtFont. setFont calls ParameterFieldAction.toIFont, and setColor stores ColorConverter.toColorValue(color). Borrowing font logic from a parameter-field action class couples FontColor to something unrelated. The converter calls across the model are also inconsistent: toColorValue, toRgb, colorToInt, intToColor, and the unclear single-letter a. I am routing font conversion through FontConverter.toAwtFont and FontConverter.toIFont, and color-to-int through ColorConverter.fromColor. That matches the name BoxObject, Border, AreaFormat, DrawingObject and SectionFormat are moving to. The null checks that throw IllegalArgumentException stay in place. The lazy Font creation in getFont also stays.

Sibling copies of FontColor and DrawingObject use toInt and fromAwtFont instead. The converter classes will probably need to expose both spellings, or the names will need reconciling, and that still needs a look. A test should round-trip an AWT font and a color through the setters and getters, and check that the values come back unchanged.